The search screen's recent-searches list loses its order. After a few searches, the entries saved to disk are no longer newest first, and the order shifts again with every new search. Switching search modes also leaves stale state. Choosing city search keeps the previous zip radius. Choosing zip search sets the radius to 30, but the 30-mile radio button is not shown as selected. Recent searches should stay newest first, capped at five, and each mode should start from a consistent radius that the screen shows.

The saved recent list is stored newest first, but the new entry is appended to the end of recentData. The trim then removes index k - 1 to drop the oldest entry, and the write reverses the whole list. The comment's own example shows the problem: stored [E, D, C, B, A] plus F is written as [F, B, C, D, E]. F does land first, but the older entries come out reversed. On the next save they flip back. Over time the list no longer reflects recency.

The simplest fix is to keep memory order the same as disk order. I insert the new entry at index 0, trim from the end by removing index k while the size is over five, and write the list as it is. I would rather have one consistent order than patch the reverse step. The example then becomes [F, E, D, C, B]. When isRecent is true, nothing is inserted and no trim is needed. The write step still copies into recentData2 before serializeData, but the copy is now a plain one. The comments need updating to match.

For mode switching, the city button clears user_zip so results() picks the city search. It should also set miles to 0, so an old radius does not carry into a city query. The zip button already sets miles to 30 to match the default radio button. It should also check miles30 so the screen agrees with that value.

A test should run several searches and check that the recent list stays newest first and never exceeds five entries. Other tests should check that city mode sends miles 0 and that zip mode shows the 30-mile button as checked.